When a lyrics time tag's fraction has a different number of digits than usual, as in "[00:02.5]" beside "[00:02.25]", the parsed times come out wrong, and lines can play at the wrong moment or out of order. Any fraction should be read as a decimal fraction of a second, in both plain and verbatim lyrics.

The fraction after the dot in a time tag is probably turned into milliseconds as if it always has a fixed number of digits, likely two. So ".5" becomes 50 ms instead of 500, and "[00:02.5]" lands before "[00:02.25]". I want the digits read as a true decimal fraction: ".5" is 500 ms, ".25" is 250, and a three-digit fraction is plain milliseconds. The fix should scale by the digit count rather than pad or multiply by a constant. That also keeps the ordering of lines right, since the parser's output times must come out as 2250 then 2500 for that pair.

The verbatim parser needs a look, because it probably reads its line time tags with its own code. I'll check it handles "[00:01.5]" as 1500 too. The tests should pin down both parsers: the plain parser on the mixed one- and two-digit pair, and the verbatim parser on a one-digit tag.